Task priorities cannot be loaded from the config today. The config loader reads the statuses array a second time, treats it as priorities, and overwrites the task status list with the result. Statuses should stay as parsed, and priorities should come from the config's own priorities data and be kept apart from statuses.

Right now TaskConstants can only hold status lists and home page views, so priority values have nowhere to go. In TaskConfigData the block labelled for priorities just aliases statusNameArray, walks it with priority-style key reads, and then calls setStatusList with the result. That replaces the status list built a moment earlier with a second copy of the statuses, and priorities from the config are never read. I'll add a priorityList field with a getter and setter next to statusListEnabled. The loader will then read taskConfig.optJSONArray("priorities"), null-check that array rather than the status one, and store it through setPriorityList. Keeping a separate field seems better than reusing one of the status lists, since the two lists mean different things.

Some edge cases. If the config has no priorities key, optJSONArray returns null. In that case the list stays unset and callers of getPriorityList have to handle null. If a later entry fails, the catch only logs. So the statuses set earlier are kept, and the priority list is left unset rather than partly filled. Callers that read priorities from getStatusList should probably be checked and moved over. A test should feed a config with separate statuses and priorities and check that getStatusList keeps the status entries. It should also check that getPriorityList holds the priority entries, with their ids and enabled flags, and that getPriorityList is null when priorities are missing.